Tapping the brochure link in the advertisement dialog often opens the wrong thing or nothing at all. Brochures whose names merely contain "jpg", "jpeg" or "png" somewhere, not as an extension, are treated as images. Office documents with spaces, ampersands or other special characters in their URLs fail to load in the online Office viewer. Brochures that are neither images, Office files, text nor PDFs launch a view intent with no data, so no app can handle them. Each brochure type should open correctly in a suitable viewer.

The click listener on lin_Brochure picks a handler by checking the lowercased brochure name with contains(). The image branch is the only one that looks for "jpg", "jpeg" and "png" without a leading dot, so a URL with one of those letter runs in a path segment or query string is sent to ImageViewFragment by mistake. I am adding the dot so the image branch matches the Office, txt and pdf branches. Contains is still loose, for example ".jpg" inside a folder name, but switching to endsWith could break URLs that carry query strings, so I am leaving that alone.

For Office files the code builds an iframe whose src passes the brochure URL as a query parameter to the Office embed viewer, escaped with TextUtils.htmlEncode. That is HTML-entity escaping, not URL encoding, so reserved characters such as &, ?, = and spaces reach the viewer unencoded and break the src parameter. Uri.encode percent-encodes the whole value, which is right for a query parameter. Uri.encode probably does not escape the apostrophe, and the src attribute is single-quoted, so I also replace ' with %27 to keep the attribute from ending early.

In the final branch the intent is built from Uri.parse of the name. Data and type are set only for PDFs, so for any other extension the intent carries no data. I am setting the data alone in that case so the system can match a handler by scheme and path. A test should check that a name containing "png" without a dot is not routed to the image viewer, that an Office URL with & and ' produces a correctly encoded src, and that a non-PDF fallback intent has its data set.